The pager adapter that keeps detached Fragments in an LRU cache and removes them only when they are evicted is built on in-house helper types: a fragment-manager wrapper, a transaction wrapper and a homemade LRU cache. It should work directly with the support library's FragmentManager and FragmentTransaction and with the platform's LRU cache, so callers can pass a standard FragmentManager.

At the moment SwitcherPagerAdapter takes a FragmentManagerCompat in its constructor, keeps its pending operations in a FragmentTransactor, and stores detached fragments in a SimpleLruCache through its inner FragmentLruCache subclass (size 5). The only way to build one is to wrap the real manager first, and the adapter depends on three custom types that are unclear and probably duplicate what android.support.v4.app and android.util already offer. I will switch the field and constructor types to android.support.v4.app.FragmentManager and FragmentTransaction, and have FragmentLruCache extend android.util.LruCache.

The method bodies probably call beginTransaction, attach, detach, remove and commit. These need checking against the real API names and behaviour, especially commitNowAllowingStateLoss versus a custom commit. FragmentLruCache likely overrides an eviction hook, which must match LruCache.entryRemoved's signature so evicted fragments are still removed. It extends the raw LruCache while the field is typed LruCache<String, Fragment>, which gives unchecked warnings, so declaring the generics would be cleaner. Every subclass and caller that passes a FragmentManagerCompat has to change too. A test should check that a detached fragment stays in the FragmentManager until a sixth entry evicts it, and that it is then removed.